Joining a meeting does nothing useful at the moment. The room-node controller's init, joinRoom and leaveRoom all stop at TODO placeholders, so nobody ever enters the room on the room-node socket, and no audio or video flows in either direction. Consumers the server pushes are never handled. A joined meeting should announce the participant to the server, set up the mediasoup send and receive paths, and receive other peers' media as the server offers it. Failures should be reported through the join-failed callback and event. Leaving should drop the remote media.

Right now RoomNodeController has three stubs that throw TODO. init, joinRoom and leaveRoom therefore never reach the room-node socket. The mediasoup layer is never told the router's capabilities, never gets transports, and never hears about consumers. The constructor keeps mediaUtils as a private property, but nothing uses it. The media work goes through controller.sfuUtils, which at that point is an IDyteMediaSoupUtils, so I can drop the property and read sfuUtils and roomNodeSocketService through getters on the controller. Using getters rather than capturing them in the constructor avoids depending on initialisation order.

joinRoom runs the sequence as a series of request calls on the socket. First it sends JOIN_ROOM with the self participant's name and userId and casts the answer to WebSocketJoinRoomModel. It emits that answer to the internal listeners through onRoomJoined, so ParticipantController can seed joinedParticipants from the peers. Next it asks GET_ROUTER_RTP_CAPABILITIES and loads the result into mediaSoup. Then it creates the receive transport and after it the send transport. Each one comes from a CREATE_WEBRTC_TRANSPORT request carrying a consuming flag. I create the receive side first so incoming consumers have somewhere to land before we start producing. Both transport calls pass an empty list for their second argument.

Only after all of that succeeds do I fire OnMeetingRoomJoined and call onRoomJoined. Any exception along the way is logged through DyteLogger, fires OnMeetingRoomJoinFailed, and calls onRoomJoinFailed with a DyteError coded Join_Room_Failed and carrying the exception message. The casts matter here. If the socket answers with an unexpected payload type, the ClassCastException lands in that same catch instead of escaping. I chose a single try around the whole sequence over per-step handling because any step failing means the join failed, and the caller only needs one outcome.

init registers two listeners. For WEB_SOCKET_NEW_CONSUMER it passes the WebSocketConsumerModel to handleNewConsumer with a callback. When the consumer is ready, that callback sends CONSUMER_READY with the consumer id; the server should resume it only once the local side is actually wired up. For WEB_SOCKET_CONSUMER_CLOSED it forwards the model to handleCloseConsumer. A small listen helper wraps a suspend lambda in a SocketMessageEventListener to keep this short. leaveRoom only calls cleanupConsumers. I am assuming the sockets are already closed when it runs, and that closing them is the leave at the server. That assumption still needs a check against the callers.

Other pieces have to move with this. The inbound event enum needs entries for the join answer, router capabilities, transport creation and connection, produced, new and closed consumer, and peer joined and left. The outbound enum needs JOIN_ROOM, GET_ROUTER_RTP_CAPABILITIES, CREATE_WEBRTC_TRANSPORT, CONNECT_WEBRTC_TRANSPORT, PRODUCE and CONSUMER_READY. MediaSoupController's own stubs for producing, closing a producer and connecting transports need the same socket treatment, since the send transport calls back into them. ParticipantController needs the peer join and leave listeners. I should also confirm that the socket's request actually resolves to the typed payload for each answer event.

Tests should fake the socket and the mediasoup utils and pin down several things. The join, capabilities, receive transport and send transport happen in that order. The consuming flag is true for the first transport and false for the second. The room-joined event and callback fire only at the end. A failing request, or a wrong payload type, produces Join_Room_Failed through the callback and the failure event, and does not call onRoomJoined. A new consumer triggers CONSUMER_READY with its id only once the ready callback is invoked. A closed consumer reaches handleCloseConsumer, and leaveRoom cleans up the consumers.